The splash screen code casts every result of findViewById, for example to ProgressBar or Button, on both the activity and the retry dialog. With the current support library these casts are redundant and only add noise and lint warnings. Tidy these lookups so the code reads cleanly, with no change in behaviour.

The splash activity looks up the progress bar in two places: the branch that runs when isNetworkAvailable is true, and the path after Insert_videos when jar_array is non-empty. It also looks up the tryagain and exit buttons on the retry dialog. Each lookup casts explicitly, as in (ProgressBar) findViewById(...). Since findViewById became generic, its return type is inferred from the variable being assigned, so these casts do nothing except trigger redundant-cast warnings. I am removing the casts and keeping the declared types ProgressBar and Button, so inference still gives each variable the same type.

This only holds if the project compiles against an API level and AppCompat version where both Activity.findViewById and Dialog.findViewById are generic. I still need to check the compileSdk setting. Runtime behaviour stays the same, because the cast still happens implicitly and a mismatched view type would still fail the same way. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the progress bar and the retry dialog buttons still work, covers it.